The invite-importers bottom sheet no longer compiles against the reorganized project. Two of its imports point at packages that have been renamed: the callback `Action` and the `Interpolator` now live elsewhere. The Java parts of the app also read and write the sheet's state (chat id, account, counts, tab/limit selection, loading flag and the loader) as plain fields, not through getters and setters. The sheet should build again, and that Java access should keep working unchanged.

Right now the sheet imports `app.callback.Action` and `app.widget.Interpolator`. Those types now sit in `app.callbacks` and `app.sheet`, so the fix for those two is just to point the imports at the new packages. The other issue is Java interop. `chatId`, `currentAccount`, `importerCount`, `firstTabSelected`, `selectedLimit`, `loading` and `scope` are ordinary Kotlin properties, so from Java they only appear as accessor methods. The neighbouring Java code, for example the `ImportersContinuation` continuation that now calls `owner2.fetchApprovers(this)` on the instance, works at the field level. I'll mark these with `@JvmField` rather than rewrite the Java callers to use getters. That keeps field semantics, and it fits what `ApproverLoader` is getting for `owner` and `scope`. `lateinit` views can't take `@JvmField`, and they already expose a backing field of their own, so I'm leaving them alone.

Edge cases: `@JvmField` needs properties that are not private, open or overridden, and have no custom accessors. These all qualify, including the constructor property `chatId`. `ApproverLoader` also changes in step: `owner` and `scope` become public fields and `hideJoinRequest` loses `private`, so outside callers can reach them. Any remaining Java call sites that use `getChatId()`-style accessors still need a look, because those methods stop existing. A test should check that the sheet compiles and that Java code can set `loading` and read `importerCount` directly. It should also check that the loading flag still blocks the action until it is cleared.